HttpComm carries its own complete HttpURLConnection transport for plain GET and form-encoded POST requests. It opens the connection, sets its own timeouts, encodes form bodies and reads only 200 replies. The shared base HTTP helper in com.obdelia.base.http already covers these same requests. Keeping a second copy means the two can drift apart in timeouts, encoding and error handling, and any fix has to be made twice. The goal is for HttpComm's simple GET and form POST to go through the shared helper. Callers should see the same results, with null returned on failure.

Today HttpComm's private get and postForm methods each manage an HttpURLConnection directly. The open method builds the connection with a 10000 ms connect timeout and a 10000 ms read timeout and turns caching off. The formBody method URL-encodes the parameter map as UTF-8 and writes an empty value when a value is null. The readReply method returns the body only when the status is HTTP_OK and returns null otherwise. Any IOException is printed and also turned into null. The connection is disconnected in a finally block. None of this is specific to this class; it is generic transport code.

The need comes from duplication. HttpHelper in the base http package already offers a get that takes a URL plus a second argument, and a post that takes a URL and a map. Keeping a private copy in HttpComm means timeout or encoding changes have to be made in two places. I am keeping get and postForm as thin private wrappers rather than rewriting every call site to use HttpHelper. That keeps the rest of HttpComm, including the cache logic and the multipart upload through MultipartUtility, untouched, and limits the change to the transport section. For get I pass null as the second argument. It is probably a parameter map or headers, and I should confirm that null is accepted there.

Once the wrappers delegate, open, readReply, formBody and the two timeout constants have no users, so they go. The imports for OutputStream, UnsupportedEncodingException, HttpURLConnection, URL and URLEncoder go with them. I keep readAll, CHARSET and the InputStream import, because readAll is probably still used by the file cache code near CACHE_DIR. I will check that nothing else in the class calls open or readReply before deleting them.

The edge cases lie in behaviour HttpHelper may not match. I need to check that it returns null for non-200 statuses instead of returning an error body, because callers of HttpComm probably treat null as failure. It must also return null on IOException rather than throwing, and encode with UTF-8. Null parameter values, which formBody wrote as "key=", must be handled without a NullPointerException. A null params map, which formBody treated as an empty body, needs the same check. Its timeouts may differ from the old 10000 ms values. That is acceptable only if they are reasonable, and I should look.

A test should pin the contract that callers depend on. It should run a GET and a form POST against a local stub server and check the following. A 200 reply returns the exact body decoded as UTF-8. A non-200 reply returns null. A connection failure returns null without throwing. A POST whose map contains non-ASCII text and a null value arrives at the server encoded as before.